Several return and copy statements cast the same value to String[] twice in a row, such as in getInterfaces and getInterfacesWithRoleInfo. The doubled casts do nothing and make the code harder to read. Each should keep a single cast, and behaviour should stay exactly the same.

In this factory, getInterfaces takes the key set of interfaceMap and getInterfacesWithRoleInfo takes roleInfoList. Each turns its collection into an array by passing toArray a new String[] of exactly the right size, then applies the (String[]) cast twice. The second cast changes nothing: the value is already String[]. The comment above the first method already says the repeated cast has no effect beyond a single cast. So I keep one cast, which toArray's Object[] return type requires on raw collections, and drop the extra one. Keeping the pre-sized array means toArray fills it in place, as the comment describes.

The same doubled-cast pattern shows up in other factory and MBean copy code. In the MBean copy code I cast to String[] once and call clone, since clone on a String[] already returns String[]. In DefaultIdentityAsserterMBeanImpl I also drop the outer casts wrapped around the whole conditional. Other files may need the same look. No logic changes, so recompiling is the main check.